Several test and tooling classes each carry their own private helper that reads a TextView's text out of a row or view by id. The copies have drifted: one returns a CharSequence and another a String. Reading view text should work the same way everywhere, from one shared place, so new tests like the browse tests don't grow another copy.

Right now AppLauncher has a private static text(View row, int id) that casts findViewById to TextView and returns the raw CharSequence. It uses it to print name, packageName and data for each RecyclerView row before saving the screenshot. MainScreenTest has a near-identical static text that calls toString(), and ExtractTest does the same cast inline on dialog views. The Device helper class is already the shared toolbox these classes lean on for await, start and row lookup, so I'm adding a public static text(View, int) there that returns a String.

In AppLauncher, the output is only string concatenation, so moving from CharSequence to String leaves the printed lines the same. The private helper and the TextView import go away. MainScreenTest and ExtractTest switch to the shared helper too. The main check is that the existing assertions on "Notes", "com.example.notes" and "2.00 KB" still pass through the shared method.